Four dialogs (transfer, sale, edit-sale and the other sale bill dialog) each carry their own private copy of the same "parse the quantity field, or give -1 if it isn't a whole number" helper. The copies differ only in whether the text is trimmed first. I'd like that parsing to live in one shared place so the dialogs stop duplicating it and behave the same way on bad input.

Each dialog has its own parseEnteredNum. It wraps Integer.parseInt on editNum's text and returns -1 when a NumberFormatException is thrown. TransferBillDialog parses the raw text. SaleBillDialog, DialogSaleBill and DialogEditSaleBill trim it first. The sentinel matters: every caller only checks "> 0", and the transfer dialog also checks "<= stockNum". So input like "1.5" fails the positive check, "" fails the earlier emptiness check, and neither is submitted. The obvious alternative is a shared base dialog. But these classes already extend Dialog with different interfaces, so a static helper in StringUtils is the lighter fit. I'll add toInt(String, int fallback), which keeps the fallback explicit at each call site instead of baking in -1.

I'll keep each dialog's trim behaviour exactly as it is. The sale dialogs pass the trimmed text. The transfer dialog keeps the untrimmed text, so a padded number there still parses to -1 as it does today. Each dialog needs the StringUtils import, and its private helper goes away. A test should cover toInt on "5", "0", "", "1.5", a value above int range and " 5", checking the fallback in each failing case.